Click handling is spread over several near-identical listener base classes in different packages (ClickHandler in common, shared and o, plus ClickListener). Every click site, including the service request latest-attachment binding, should use the single debounced listener the binding library already provides, so behaviour is consistent and there is less duplicated code to maintain.

Right now ServiceRequestLatestAttachmentView_ViewBinding finds the required sr_last_attachment view and stores it in attachmentView so unbind can detach the listener later. It then installs an anonymous common.ClickHandler whose doClick calls target.onAttachmentClicked(). The same pattern repeats in the comment, more-detail, filter, loading-state and fragment classes, each using one of those copies of the handler. I am switching to butterknife.internal.DebouncingOnClickListener because it already exposes the same abstract doClick(View) hook. That means each call site only needs a different import and a different class name after new. The override bodies, the final modifiers and the stored view for unbind all stay as they are.

The old copies probably debounce too, but I should still check that their timing matches the library's, so rapid taps behave the same. In this file I drop the common.ClickHandler import and add the butterknife one. Once nothing references the old handler classes, they can probably be deleted, which needs a separate check. A test should confirm that one click on the attachment view calls onAttachmentClicked exactly once, that a quick double tap is coalesced, and that unbind still clears the listener.